The quality gate's regression check flags a run as regressed when its standard-deviation aggregate is smaller than the baseline's, as in "exact_stddev". A narrower spread is not a quality drop, so these false failures should stop. Other aggregates should still be compared.

The regression loop walks every baseline aggregate entry. It skips entries where the current run has no score, and entries whose baseline is zero or negative. It then compares the current score against the baseline relative to the baseline. That works for "_mean" keys, where lower is worse. It treats "_stddev" the same way, so a run whose scores simply vary less looks like a regression. The fix I want is to skip keys ending in "_stddev" in that loop, right after the missing-current check. I prefer this to narrowing the check to "_mean" only, because it keeps any other aggregate keys compared as they are now. The comment in the pass-rate section should then say the regression check compares everything but "_stddev".

The existing reporting test saves a baseline with "exact_stddev" 0.49 and expects the gate to fail. That failure may partly come from the stddev comparison, so I'll raise the baseline stddev to 0.6. The test then shows that a baseline with a larger spread no longer matters, and that the failure still comes from the pass-rate thresholds and the mean regression. Probably a dedicated test should also check that a stddev drop alone produces no regression.